The invite-friends model names its methods after the service endpoints (getInviteFriends, receiveInviteRedPacket) rather than after what callers do with them. The names should say what they mean, fetching invite info and receiving an award, and match the contract so the model keeps compiling and reads clearly.

Right now InviteFriendsModel exposes getInviteFriends(userId) and receiveInviteRedPacket(agentType). Each one forwards straight to the same-named CommonService call. The model names simply repeat the endpoint names. Across the project, models and their contracts are being renamed around what the screen needs: checkVersion, getAdvertList, getActivityCenter, getPlatforms. So I am renaming these two to getInviteInfo and receiveAward. The CommonService method names stay as they are, and the bodies keep delegating exactly as before. That means behaviour does not change, and only the status of the untyped BaseResponse is still meaningful to callers.

Both methods are @Override, so the InviteFriends contract's Model interface has to be renamed in step, or the build breaks. Every presenter that calls these methods needs updating too, and I still need to check which presenters do. I am not adding overload aliases under the old names, because that would leave two names for one request. A test should confirm that getInviteInfo and receiveAward still call the right service endpoint with the argument passed through unchanged.